The consultant-assistant dialog helper no longer builds against the current shared modules. `SharedPreferencesEditor` now lives under the `com.welreno.ydlcommon.utils` package. The consultant module's user implementation is now exposed as a Kotlin property rather than a getter method. This file still uses the old import and the old `getUserImpl()` call, so the module fails to compile. The file needs to follow those moves so the assistant entry points work as before. Those entry points are the home and doctor-list checks, the list and float dialogs, and opening a chat with an assistant.

Today this helper reaches the consultant module through the nested name `ConsultHelper.ConsultantModule`. It checks `isLogin()`, fetches the logged-in user through `getUserImpl().getUserInfo()`, sends users to `toLogin(activity)`, and opens a chat with `startP2PSession`. For "home_index", it only requests and shows the dialog when a logged-in user has `user_type == 1`. For "doctor_list", a logged-in user without that type makes it return early. The two `AssistantDialog` click callbacks log "assistant_list_click" and then either route to login or request the assistant uid. When the uid response has a nonzero `data` and a non-null activity, it starts the P2P session. Otherwise it shows the busy toast.

The need comes from changes elsewhere in the project. `SharedPreferencesEditor` has moved to the `com.welreno.ydlcommon.utils` package, so the `com.obtenia` import no longer resolves. `ConsultantModule` now exposes the user implementation as a property, so Kotlin callers read `userImpl` instead of calling `getUserImpl()`. I should confirm in the module's declaration that the property is named exactly `userImpl` and is non-null. If it were nullable, the call chain would need a safe call.

I could keep writing `ConsultHelper.ConsultantModule.` everywhere and only fix the accessor. However, the name appears at every call site, so importing `ConsultHelper.ConsultantModule` directly and using the short name is cleaner. It also keeps later changes to a single import. The other `com.obtenia.ydlcommon` imports stay as they are: `ErrorConsumer` and `PushRegisterUtils`. I shouldn't assume those moved too, but it's worth checking whether they were relocated alongside `SharedPreferencesEditor`.

This is meant to be a pure rename with no change in behaviour. The user-type gating stays the same, as do the login redirects, the event logging and the toast text. The `activity as AppCompatActivity` cast before `startP2PSession` also stays, so the caller still has to pass an AppCompatActivity. Other callers of `getUserImpl()` and of the old `SharedPreferencesEditor` package elsewhere in the project probably need the same update. A project-wide search should find them.

For verification, the main check is that the module compiles. After that, a test should cover a few cases. On "home_index", the dialog is requested only for a logged-in user with `user_type` 1. On "doctor_list", a logged-in user with another type causes an early return. Clicking either dialog while logged out routes to login. A nonzero uid starts the session, and a zero uid shows the busy toast.